When a player refuses the storage permission that login needs, whether in the system prompt or with "取消" in our explanation dialog, the game only logs a trace and never learns the login failed. It is left waiting. Also, a player turned away during real-name or age checks (for example, under 18) cannot log in again later. Refusals should report a login failure, and a failed check should allow a fresh login.

Today permissionFail only traces "获取权限失败", so a denied login permission never reaches onLoginFail. The negative button of the rationale dialog is worse: it traces "权限获取失败" directly and skips permissionFail entirely. I want permissionFail to call onLoginFail when the request code is REQUEST_CODE_PERMISSION_LOGIN, and the dialog's cancel to go through permissionFail so there is a single path for refusals. The dialog passes REQUEST_CODE_PERMISSION. I still need to confirm that the OpenMomo flow's refusal there ends up as a login failure. The tests expect one LoginFail per refusal, both from the system prompt and from the dialog's negative button. Opening settings with the positive button should not add one.

For re-login, the verifyRealName failure branches ("onLoginFail 4" through "7") call onLoginFail but leave mUser set. A later login probably sees the stale user and does not start over. I will clear mUser before each of those onLoginFail calls, rather than resetting it somewhere in the login entry, so that success paths are untouched. A test should log in at age 17, see LoginFail and the under-18 message, then set age 20, log in again and be signed in.